AppCommon keeps its singleton in a field typed as a plain Context, and getInstance casts it back to AppCommon on every call. The field's type should say what it actually holds, so that callers get a properly typed instance without an unchecked cast.

Right now the static field instance is declared as Context, and getInstance returns it through a cast to AppCommon. The doc comment even has to warn that the cast assumes the running application is AppCommon or a subclass. The assignment probably happens in onCreate with "this", which is always an AppCommon. So the wider Context type gains nothing and hides a cast that can only fail if something else writes to the field. I'll make the field type AppCommon, return it directly, shorten the comment to the null-before-onCreate note, and drop the now-unused Context import.

Widening the getter's return type or adding an instanceof check are the other options the code suggests, but both leave the mismatch in place. Narrowing the field is the simplest fix. getInstance still returns null before onCreate runs, so that edge case stays as it is. Any other code that assigns instance, or reads it as a Context, needs a look, since it must now supply an AppCommon. A test should check that getInstance returns the same application object once onCreate has run.